On the Ivy report detail screen, tapping a student's download or view icon sends only a bare id string. The listener cannot tell which icon was tapped, and it loses the rest of the student record, such as the title. The click should identify both the student and the action, download or view, so each can be handled properly.

At present `IvyReportDetailAdapter` exposes `clickSignal` as `Signal<Any>`. The download icon dispatches `student.reportId ?: student.id ?: ""` and the view icon dispatches `student.id ?: ""`. Both send a string, so the receiver cannot work out which action happened. It also cannot recover the student to get fields like the report title or video details. The contract's doc comment already says the signal should emit a student paired with a flag: true for download, false for video report. The adapter simply doesn't do that.

I'll type the signal as `Signal<Pair<IvyReportStudentPojo, Boolean>>` and dispatch `Pair(student, true)` for download and `Pair(student, false)` for view. That moves the reportId/id fallback to whoever handles the click. I'll also add a `clickData` accessor that returns the same signal. The fragment's `showMasteryList` and the contract must return the typed signal. The presenter probably needs updating to destructure the pair, and its id fallback should be checked. A test should confirm that each icon emits the right student with the right flag.